Today every DAO in this database class is built by its own inline block that calls the concrete implementation. Construction logic is spread across these blocks instead of going through one shared creation path. I want all three DAOs created through the project's common factory, while each stays built once, on first access, and reused afterward.

Right now `_notificationGroupDao`, `_filterDao` and `_schoolDao` are each `lazy { ... }` blocks that directly construct `NotificationGroupDao_Impl`, `FilterDao_Impl` and `SchoolDao_Impl` with `this`. That hardwires construction into this class, with one separate closure per DAO. The `_schoolDao` field is typed as `MessageDao` but filled by `SchoolDao_Impl`. That is unclear, and whatever the factory returns for that slot still has to satisfy `MessageDao`.

I plan to keep `lazy` so the behaviour described in the doc comment holds: each DAO is built once, on first access. Instead of a closure per DAO, each field gets a `DaoFactory(this, n)` instance with indices 0, 1 and 2, cast to the matching `() -> T`. This keeps a single creation path rather than three hand-written lambdas.

The cast is unchecked, and `UNCHECKED_CAST` is already in the class's suppress list. That means a wrong index fails only later, as a `ClassCastException` when the DAO is first accessed, not when the database object is created. I still need to check that `DaoFactory` exists, is invocable as a no-arg function, and maps 0, 1 and 2 to the right implementations in this order.

A test should confirm three things for each accessor: it returns the expected implementation type, it returns the same instance on repeated calls, and no DAO is built before its first access.